The tag edit adapter sends the image's new tag to a hard-coded full address and calls the request builder through an unclear short method name. The update endpoint should come from the app's shared API address settings, and the builder call should be readable and clearly add body parameters.

Right now, tapping a tag in TagEditAdapter shows a "修改中" progress dialog. It then sends a PUT through NetworkUtil.newPutBuilder to a full URL typed as a literal, with "id" and "tagId" attached via a method named just a(). The literal ties this one call to a single host, so changing environments means hunting down strings. The a() name also hides the fact that these values go into the request body. I'll build the URL from the app's ApiUrls base URL plus an update-image-info path, and switch to addBodyParameter.

Other places probably have the same problem and are being cleaned up alongside this one, but each still needs checking. The request should stay the same: the same two keys, imageId sent as text, and the selected tag's id. A test should confirm the PUT reaches the base URL plus that path and carries both body parameters.